Tests leak static app state into each other. Cache maps, playlist managers' current playlists, the service's loaded playlist and the local broadcast manager with receivers of closed screens all survive from one test to the next. Each test class resets only some of this by hand, in its own way. Each test should instead start as a fresh process, so results do not depend on test order.

Today the playback test clears the static cache registry in both setUp and tearDown by calling AudioCacheService.registerCacheMap("audio_cache.dat", null). The cache test forgets three named cache maps in its own helper. The playlists test nulls LocalBroadcastManager's mInstance in its teardown. Each class patches only the statics it knows about, so anything a class forgets can carry over between tests. This is why the teardown in this file exists and why its setUp carries the comment about positions from another test. Because every test builds a new AndroidHost, the host constructor is the natural place to reset all app statics at once, as a new process would. Doing it there also covers cache maps whose names are not listed anywhere, and it lets this test drop its @After and its manual clearing.

With that reset in place, this test's setUp only creates the host and the media-player listener. The test class also picks up @Config(shadows = FeedArrays.class). That probably keeps feed data consistent with the other tests, but it still needs a look. A test should pin down that a position cached by one test is not resumed in the next.